The quick-trade bar under the stock detail screen holds two account values side by side. One is `accountCode`. The other is called `accountCode2`, and that name says nothing about what it is. In fact it is the shareholder account. It fills field 1019 of every order packet, it is shown in the confirm dialog, and it is passed to the suitability flow. Anyone reading the order-building code has to trace back through the account-matching logic to learn this. Please give the field a name that says what it holds, and change nothing about how orders are built or sent.

The widget keeps `accountCode` and `accountCode2` as a pair. When a stock is picked, the matching code walks `TradeUtils.accounts`. For each matching row it sets `accountCode` from column 0 and `accountCode2` from column 1. It stops early only when column 2 equals "1". If nothing matches, it falls back to the first row. If the list is null or empty, it falls back to an empty string for the second value and the market code for the first. After that, every order path writes `accountCode2` into field 1019 of the packet. The confirm dialog puts it into `confirmAccountView`. Every `AppropriatenessFlow.start` call passes it right after `accountCode`. The empty-match toast calls it a shareholder account ("未匹配到股东账号"), so that is what the value is. The name `accountCode2` is the only place that hides this.

I am renaming the field to `shareholderAccount`. I considered two other options. Renaming both fields as a pair would churn `accountCode`, which is used all over this class. Wrapping both fields in a small holder object would change how they are cleared and set in several places. That goes beyond the aim here, which is readability with no change in behaviour. A single field rename is mechanical, and the compiler can check it, since the field is private.

The rename has to reach every read and every write. That covers the declaration, and the handler branch for `what == 0` that nulls the field together with `exchangeType` and `accountCode`. It covers the chained clear `this.exchangeType = this.accountCode = ... = null` before `refreshSelfStockState()`, both matching loops and both fallback blocks, and the null guards at the start of the two order-submit methods. It also covers every `setString("1019", ...)` call in the packet branches for business types 1/5, 2, 6, 7, 8, 9, 10, 12 and the rest, plus the 11116, 12134, 12026, 12526 and 12650 packets. Finally it covers `showEntrustConfirmDialog`, the confirm account text, and each suitability `start` call. Comments that name the field need the same update, so they stay accurate. One comment sits on the chained clear and one on the "nothing is sent until both are known" guard. Because the field is private, nothing outside this class should break. I should still grep the project for the old name in case reflection or a string reference touches it, though I expect none.

Some edge cases must stay exactly as they are. The fallback still keys on the shareholder value being null, not on `accountCode`. The no-accounts path still stores an empty string, not null, so the submit guards pass and field 1019 goes out blank. The chained clear still leaves the toast path active until the next match. None of the argument order in the `AppropriatenessFlow.start` calls moves. The shareholder value stays in the fifth position, after the stock code and `accountCode`.

The local variable names and the packet field IDs stay as they are. The message and business-type constants stay as they are too. Only the field identifier and the comments change, so the packets the server receives are byte-for-byte identical.

For tests, the useful thing to pin down is that behaviour is preserved. With a seeded `TradeUtils.accounts`, selecting a stock should put column 1 of the matched row into field 1019 of the built packet and into the confirm dialog's account view. An empty account list should produce an empty 1019 and an `accountCode` equal to the market code. Clearing on stock change should make the confirm action show the "未匹配到股东账号" toast. If such tests already exist, they should pass unchanged, because they can only observe packet contents and UI text, never the field name.